The GameCanvas fields for kill drops, scene items and map NPCs have misleading names: effects2, activeEffects and effectList. This makes the pickup and NPC-contact code hard to follow. They should get names that say what each array holds, and every caller, including the tests, should follow.

GameCanvas keeps three arrays whose names say nothing useful. effects2 is a fixed pool of 20 Effect objects for drops. activeEffects holds the scene items built from GameLoader.cellMapN rows. effectList holds DemoNpc objects built from cellMapH or from createNpcs. The hero code reads all three in checkEnemyContact, checkGoodsEffects and the scene-item loop, and comments and the Effect class doc repeat the old names. I rename them to killDrops, sceneItems and mapNpcs, and I do it everywhere at once. Only the names change: types, sizes and how each array is filled stay the same.

The tests read these fields by string through run.get, so the compiler cannot catch them. In ActionTest, both reads of "effects2" need to become "killDrops". InPlayTest's read of "activeEffects" needs to become "sceneItems". Once they match the new names, the existing assertions on drop y positions and item pickup should pass unchanged. Any other reflective lookups still need a search.